Several Xposed hook callback classes carry numbered or vague names such as BrightnessHook2, StatusIconHookA/B, RefreshHook2 and QuickSettingsHook2. These say nothing about what each hook does, which makes the hook wiring hard to read and maintain. They should be renamed to names that describe their role, with behaviour unchanged.

The callback passed for PhoneStatusBar's makeStatusBarView in BrightnessHook is BrightnessHook2, constructed with PowerManager.class. The comment there says PowerManager holds the full brightness level as BRIGHTNESS_ON. The "2" says nothing. It sits next to a sibling TouchHook that hooks interceptTouchEvent, so I am renaming it BrightnessSetupHook to match the makeStatusBarView setup it performs. The same cleanup covers the other numbered names: StatusIconHookA/B become AddIconHideHook and UpdateIconHideHook, and RefreshHook2 in StatusBarMod becomes StatusBarRefreshHook. QuickSettingsHook2 becomes AospQuickSettingsHook, and its RefreshHook becomes QuickSettingsRefreshHook. The renames are behaviour-neutral, and call arguments stay the same.

The work is mostly updating references. ColumnsHook, QuickSettingsSetupHook and QuickSettingsReceiver reach the quick settings class's static fields directly, and each of those uses has to follow the rename. In this test, the findAndHookMethod on StatusBar.makeStatusBarView constructs the brightness hook by name, so it must use the new name or the test will not compile. Its assertions should stay untouched, so that it still shows the setup and touch hooks behave as before.